The tab pager setup and teardown call methods on TabLayout, its tabs, DrawableCompat and the tab-selected listener by one- or two-letter names like B(), n(), y(), o(), r(), e(), f(), x(0), d(), c() and b(). These don't match the public Material/AndroidX API, so the code is hard to read and probably won't build against the published libraries. I'd like the pager to use the libraries' real method and property names, keeping the current behaviour: clearing tabs, icon tinting, pre-Lollipop colour filters, fragment visibility hints and back-stack position tracking.

Right now clearPager and the tab-building code reach TabLayout only through calls whose names are unclear: B() and n() in the teardown, y(), o(), r(), e() and d() when building each tab, x(0) when tinting the first tab below Lollipop, and b() and c() as overrides on a TabLayout.ViewPagerOnTabSelectedListener subclass. From the surrounding comments and how each call is used, I can map them to public members. B() empties the tabs, so it's removeAllTabs. n() drops listeners, so clearOnTabSelectedListeners. y() makes a tab, so newTab. o() and r() take an icon and a title resource, so setIcon and setText. e() returns the icon drawable, so icon. d() adds the tab, so addTab. x(0) is getTabAt(0). f() is the tab index, so position. DrawableCompat.r() is wrap.

The overrides matter most. The subclass extends ViewPagerOnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected. An `override fun b(tab)` has no matching member in that class, so the selection logic is probably never reached, or the file doesn't compile at all. Renaming them to onTabSelected and onTabUnselected, and making their super calls match, is what ties the colour filters, setUserVisibleHint calls and back-stack position update to real tab events. Keeping the super calls is important, because the base listener is what moves the ViewPager to the selected page.

I'll do a straight rename rather than rework anything, such as switching to TabLayoutMediator or ViewPager2, or dropping the pre-Lollipop branch. Each call keeps its argument and its place in the sequence, so the behaviour stays the same and the change is easy to check. Rewriting the pager wiring would be a separate, riskier piece of work.

Nullability has to stay as it is. getTabAt(0) can return null and so can icon, so the safe calls on both stay. The same goes for the icon?.run tint block and the fragments?.get(tab.position) lookups. The back-stack update still goes through value?.peek()?.run, so an empty stack does nothing. The onTabUnselected path casts the adapter directly to CustomFragmentStatePagerAdapter without a null check. I'm not changing that here.

The same kind of unclear names appear in NavigationDrawerView (DrawerLayout, ActionBarDrawerToggle callbacks, the support action bar, NavigationView's header) and in FabControl (ExtendedFloatingActionButton show/hide/shrink/extend and its OnChangedCallback). Those need the same treatment to build against the real libraries, and I'm updating them alongside this file. Other places that call library APIs by such names probably need a look too.

For a test, I'd use a Robolectric setup like the one used for the zoomable image view. It should host the pager, set up a few tabs, and check a few things. The tab count should match the tab list. Selecting a tab should update the current back-stack entry's position and give that fragment a true visibility hint while the previously selected one gets false. After clearPager, the tab count should be zero and no selected listener should be left. A compile-level check that the two overrides actually override the listener callbacks also comes for free once the file builds.